When two equipment "fsm" messages arrive close together, the equipment status repository can end up storing the older state instead of the newer one. Each message's payload is decoded off the main thread, and the two decodes can finish in either order. The stored audio, video and teacher state, and the reports sent from it, then reflect stale equipment status. Updates should be applied in the order the messages arrive, so the latest message always wins.

Today the listener launches a coroutine per message on what is probably a MainScope-backed scope. Inside it, decodeFsm suspends into withContext(Dispatchers.Default) to decode. Two messages each get their own launch, and each hops to the default pool. The second decode can return first, so its coroutine compares and stores before the first one does. The older state then overwrites the newer one. The ordering guarantee is lost at the dispatcher hop, not in the launch itself. I'll make decodeFsm a plain non-suspending function and call it in onMessage, before launching. Decoding then happens on the delivering thread in arrival order, and launch queues each update on the main dispatcher, which runs them in the order they were queued.

I could add a Mutex or sequence check instead, but the message already carries no id the repository uses. Removing the concurrency is simpler, and the decode should be cheap. The edge cases stay as before: a decode failure used to throw into the launch's catch and be swallowed. Now I catch it around the eager decode and return, so a bad payload still drops silently without starting a coroutine. Null messages or a missing equipment payload still return early. The Dispatchers and withContext imports go. A test should deliver two fsm messages back to back and assert that the second one's state is what is stored and reported.